The filters bottom sheet reports its result awkwardly. Hosts get a nullable callback with the whole id/name item, plus a separate nullable "cleared" callback that must be null-checked. The clear button's visibility also does not clearly follow the current selection. Hosts should receive just the selected filter's numeric id, or a plain "no filter" outcome, without having to wire both callbacks. The clear button should show only while a filter is selected.

Right now `onFilterSelected` is a nullable `(IdName) -> Unit` and `onFilterCleared` a nullable `() -> Unit`, so every call site needs a null check. The sheet's view model is private. The clear button observer is built as `ClearButtonVisibilityLambda(this, null)` and handed to `D1_2.f1` on `viewModel.uiState`, and it never receives the emitted value. `FiltersViewModel.uiState` is a `StateFlow<Long?>` holding the selected chip's id, so the button can only track the selection if the observer gets that value. I'll pass a lambda that forwards each value together with `this` (probably the binding). `ClearButtonVisibilityLambda` then has to take the value first and drop the old null argument: hide on null, show on an id.

Because the view model already speaks in `Long?` ids, I'll make the callbacks non-null: `(Long) -> Any?` for a selection and `() -> Any?` for no selection, each defaulting to a no-op. Returning `Any?` lets hosts pass function references whatever they return. I'll turn `IdName` items into ids with the `id` extension, which reads `NamedKey.hash`. The view model becomes public so helper classes such as `FilterClickListener` can probably reach it. Callers that set `onFilterCleared` still need a look and an update. Tests should pin down that a picked chip reports its id, that confirming with nothing checked takes the no-filter path, and that clearing hides the button.